Updating the value of a payment method input field that is not one of the specially handled types makes that field vanish from the resulting list, so the entered value is lost. Such fields should stay in the list with the new value. Separately, the expiry date check should stop silently accepting out-of-range dates.

In `replaceFieldValue`, the fold adds a rebuilt field to the accumulator only in the branches for the specific field types. The `else` branch evaluates to `Unit`, so a field of any other type drops out of the list. The comment above it calls this intended, but it means a generic field loses its value the moment it is edited. The simplest fix is to add `withValue(value)` to `acc` in that branch. That keeps the field's position in the list and goes through the same method the field type already exposes. I don't need another typed branch, and I update the comment so it no longer says the field is dropped.

In `isExpiryDateValid`, I also set `calendar.isLenient = false`, so an out-of-range month no longer rolls quietly into another date. I still need to check how the surrounding code handles the exception a non-lenient Calendar throws on bad input. Tests should cover two things: a generic field keeps both its value and its position, and an invalid month is rejected.